Saving an event from the add/update event screen sends it to the web service once for every row in the local ADD_UPDATE_EVENT_LIST table, plus one extra time. Even an empty table gives one send. If anything is queued locally, the event shows up several times on the server. A failure inside the send is also not reported as a connection error. Each save should send exactly one request, and a failed send should show the error to the user.

The background task queries ADD_UPDATE_EVENT_LIST for its row count, which it uses as the progress maximum, and for a cursor that the loop below steps through. The SOAP call is wrapped in a do/while on cursor.moveToNext(), and the body runs before the first move. So N rows give N+1 identical requests for the event on screen, and an empty table still gives one. None of those requests reads anything from the cursor; every property comes from the form, so the loop only repeats the same request. I'm replacing the loop with a plain block that runs once. I'm keeping the query and the row count because the progress maximum still depends on it, and the cursor is still closed afterward.

The inner catch only prints the exception. The task's own flag shadows the activity's flag, and 3 is the value meant to mark a failure, but only the outer catch sets it. I'm setting this.flag = 3 in the inner catch as well and updating the field's comment to match. A test should seed a queued row, add an event and check it appears once in the list. It should then point the service at an unreachable address and check that "Connection Error!" is shown.